When an activity has no sign-up card fields yet, picking a preset such as 年龄 for its first field fails, because the dialog has no list to add it to. The first field should save to the server and appear on the card. A test should cover adding preset and custom fields, reopening the activity, and deleting a field.

In BCSActivityDialog, checking an item calls list.add(item), then pushes the list into the view model's sign-up item LiveData and posts the item to the store URL. For an activity with no fields yet, list is null, so the first pick throws before anything reaches the server. I plan to create an ArrayList at that point when list is null, so the first field starts a new list. Each caller could instead guarantee a non-null list, but the null check sits right at the add and covers every path into the dialog.

For the test, the new SignUpCardTest, the card screen is only correct once BCSCreateAct has loaded the activity from the server. Waiting a fixed time would be flaky. I plan to add an open(Intent) helper to ActivitiesTestCase. It starts BCSCreateAct and waits until the latest ShadowDialog is no longer a showing YYPProgressDialog. If no dialog has been shown, the wait ends at once, which is acceptable.

The test should check several things. The first preset creates a server signUpItem row with the right activityId and type "number". A custom field keeps its description. After reopening, both rows are listed, and deleting the first leaves only 球衣号码.